In the goods lists (supplier goods, search results, spring activity goods and the home flash-sale strip), the struck-through original price looks wrong. Adding the strike-through wipes out every other text flag the TextView's paint already has, such as anti-aliasing, so the crossed-out price can render jagged or different from the text around it. The strike-through should be added while the paint keeps all its existing flags.

In SupplierGoodsAdapter, both the before and last original-price views call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had, typically anti-aliasing and whatever the view set up itself, is cleared and only the strike-through is left. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the current flags by reading getFlags() first. I'm not switching to a setter that only adds a flag. The bitwise OR keeps the same call site and is idempotent. Recycled views pass through this code again and again, and setting the bit twice does no harm.

The same pattern shows up in SearchGoodsAdapter, both SpringGoodsAdapter classes and HomeMiaoShaView. In HomeMiaoShaView the view-level setPaintFlags(getPaintFlags() | ...) is the counterpart, and its comment has to be corrected too. I'm leaving the visibility logic around each price alone. A test should check that after binding, the price view's paint has STRIKE_THRU_TEXT_FLAG set and still carries any flags it had before binding, for example ANTI_ALIAS_FLAG. It should also check that binding twice leaves the same flags.